The notice activities for replies and questions call ObserverManager.notify with bare numeric event codes (20004, 20013). Readers cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The calls should refer to events by their named constants on the observer interface, so the badge-clearing logic is readable and stays in step with the other places that use those events.

Right now readNotice in ListFeedReplyNoticeActivity sets commentAndAtCount to 0 and reads the three remaining counts from shared preferences. It then notifies 20004 with their sum, and notifies 20013 so the comment badge clears. ListFeedQuestionNoticeActivity overrides readNotice to clear the consultation count and notifies 20004 with the sum of the other three. The doc comments repeat the raw numbers too. I want these calls to use ObserverType.NEW_DYNAMIC and ObserverType.NEW_DYNAMIC_REPLY_IS_READ from ObserverInterf instead.

Before swapping, I still need to check that those two constants really equal 20004 and 20013. If either value differs, this stops being a rename and observers silently stop hearing the event. Both activities change together so no raw 20004 is left in either one, and I'll update the comments to use the names. The arguments and counts stay exactly the same, so the behavior doesn't change. A test could check that readNotice fires the same event types and payloads as before, but the main thing to confirm is that the constant values match.